The rent details binding class does not build against the standard data binding library. Its constructor passes its arguments to the parent in an order the library does not accept. It also calls `bind` and `inflate` helpers and a mapper reference whose names (`b`, `f`, `d_2`) are unclear and do not match the library's API. The class should compile and behave like a normal generated binding. Fragments also need to inflate the layout into a parent container, the usual `inflate(inflater, parent, attachToRoot)` form, and to read back the bound `UnitRentDetails` rather than only set it.

Today `FragmentRentDetailsBinding` calls `super(view, bindingComponent)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then a count of local fields to observe. `bind` and `inflate` read `d_2.a` into an unused `DataBinderMapperImpl` local, then call `ViewDataBinding.b(layout, view)` and `ViewDataBinding.f(...)`. I can't tell what `d_2`, `b` and `f` are meant to be, and they don't line up with the library's static entry points. The mapper local does nothing except trigger class loading. The matching calls are `ViewDataBinding.bind(null, view, R.layout.fragment_rent_details)` and `ViewDataBinding.inflateInternal(inflater, layout, null, false, null)`, so I'll use those and drop the mapper line and its imports.

For the constructor I'll pass `(bindingComponent, view, 0)`. Zero local observable fields is probably right here, because the only variable is a plain `UnitRentDetails` set through `setUnitRentDetails`. It still needs a check against the concrete `Impl` subclass, to make sure it doesn't expect observable tracking slots. The existing casts and their comments about `ClassCastException` still apply, because the layout id decides which binding type comes back.

The no-parent `inflate` forces callers to attach the root themselves. Fragments usually want `onCreateView` to inflate against the container with `attachToRoot` false, so the layout params are resolved correctly. I'll add the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` that forwards the root and flag to `inflateInternal`. `inflateInternal` is probably generic in its return type, so no cast is needed there, but I'll confirm that when compiling. I'll also add `getUnitRentDetails()` returning `mUnitRentDetails`, and I need to make sure that field is declared in this class. The booking binding has the same constructor and helper problems, and the reservation checkout, details and compounds comparison bindings have similar ones built on `DataBindingUtil.sMapper` rather than `d_2`, `b` and `f`, so they get the same treatment, with getters for their own variables.

Tests should pin down several things. `inflate(inflater)` should return a `FragmentRentDetailsBinding` whose root is unattached. `inflate(inflater, parent, false)` should leave the parent's child count unchanged, and `true` should add the root to the parent. `bind` on an inflated root should yield a binding of this type. `getUnitRentDetails()` should return what was last set through the setter, including null.